On the vehicle details screen, PrepareCatalogTask expects a list of Catalog, but the screen actually holds lists of CatalogDescriptorUserRelation. Now that the catalog observers receive read-only lists, the task's parameter should take the relation list so types line up end to end.

Today PrepareCatalogTask takes the fragment, one CatalogDescriptorUserRelation and a List<Catalog>. Its Catalog import exists only for that parameter. The code that builds the task probably holds relations rather than Catalog objects, so the declared type does not fit its real callers. I will retype the parameter as MutableList<CatalogDescriptorUserRelation> and drop the Catalog import. I still need to check how run() uses the list after the errorWhileGettingCatalog check.

The observers now see List rather than MutableList. So AvailableCatalogsObserver passes a toMutableList() copy into AvailableCatalogItemClick, which probably hands it on to this task. I keep the parameter mutable rather than read-only because the click path probably edits it. Working on a copy also keeps those edits out of the list the LiveData emitted and the adapter shows, though the two can then drift apart. I will look for every other place that constructs PrepareCatalogTask. A test should build the task from a relation list and confirm that when errorWhileGettingCatalog is set, the task cancels without touching the caller's original list.